Several list-loading spots use misspelled or misleading local names: the company search cursor is spelled "serachCursor", product-name holders are called "token", a What's New record is called "like", and the adapter's selection check is called "inCart". These names make the code harder to read and search. Rename them to say what they hold, without changing any behaviour.

In loadCompanyList, the cursor returned by dbHelper.queryDistinctNames(wiseType, searchText) is stored as serachCursor. That is a plain typo, and it means a search for "searchCursor" misses it. The loop is otherwise easy to follow: it clears companyItems, walks the cursor, and fills a LabelHolder from either giCompanyNameColumn or areaNameColumn depending on wiseType. I am renaming the variable everywhere it appears in that method, which covers the log line, the count check, moveToFirst, isAfterLast, the two getString/getColumnIndex calls and moveToNext. The control flow and the queries stay exactly as they are.

The same cleanup applies elsewhere. NameHolder locals named token or tokenHolder become nameHolder. The WhatsNewRecord named like becomes whatsNewRecord. In SelectionListAdapter, inCart only checks whether a productId appears in selectedItems, so isSelected describes it better. It is package-private, so any callers inside the package still need to be checked and renamed, and the getView use must change too. No test should see any difference: the company and area lists, the product name lists, the What's New entries and the cart add/delete icons should all render the same as before the renames.